The comment in SalesHistoryActivity.navigateToOrderListActivity says OrderItem must be Serializable because the list goes in as a Serializable extra. That is misleading. A maintainer could add Serializable to OrderItem for no reason. The comment should say how the list really travels.

navigateToOrderListActivity puts the ArrayList of OrderItem into the intent under "ORDER_LIST_DATA". The call resolves to putExtra(String, Serializable) because ArrayList is Serializable. The current comment takes that to mean each OrderItem must be Serializable too. When the extras are written to a Parcel, though, a List is written element by element with each element's own type, so Parcelable OrderItems get through as they are. I don't want to change the call or convert to putParcelableArrayListExtra. The behaviour is already right, so only the explanation is wrong. How the receiving screen reads the list still needs a look to confirm it matches, and I keep the note that the key must match what it reads.

No logic changes here. A test should cover the whole path: search the sales history, land on OrderDetailsListActivity, and see a row showing the order's document, value and id. That proves the list reached the next screen under the expected key. A JVM test may not parcel intents at all, though, so it probably won't check the Parcel behaviour the comment describes.